EquationSimplifier is still built on the older step-tree types: it extends CompositeNode, takes and returns Node, and reads step results through getValue(). The rest of the solver is moving to ComposedExpression, Solution and getResult(), and new rules such as the one that isolates a variable call EquationSimplifier.createSimplified directly. The simplifier should join that model so the other rules can treat its output as a Solution and put it into their own step trees. What it does to an equation should stay the same.

Right now EquationSimplifier subclasses CompositeNode and holds Node children. createSimplified prepares the equation with EquationPreparer, isolates the search variable with Isolator, then combines the result with CombinedSolution. At each stage it reads the intermediate equation with getValue(). It returns null if either side of the combined equation is a quotient, or if anything throws. Other rules, FactorByGrouping among them, now extend ComposedExpression, and the new isolate-variable rule calls createSimplified to decide whether it should step aside. So this class has to speak the same types, or those callers will not compile against it.

I'll keep the logic as it is and change only the types. The parent becomes ComposedExpression. The constructor takes Solution[]. applyTo returns Solution. The three locals weighed, simplified and result become Solution, and every getValue() becomes getResult(). I won't redesign the method, for example by having it return a Solution instead of EquationSimplifier. Callers only check for null, so the concrete return type is fine as it is. The mode switches on ExpressionEvaluator (2 while preparing, 1 while combining) stay as they are. So do the quotient checks and the fallback to the source equation when prepare returns null.

Isolator.isolate now appears to return a BothSidesStep, which probably is a Solution, so assigning it to simplified should still work. I still need to confirm that. A test should run createSimplified on an equation that reduces cleanly and check that it gets three child steps. It should also check that a case whose result has a quotient side still gives null.